The cart items use case doesn't build. It declares its single-stream interface with the parameter and result types swapped, and its conversion step calls an operator with an unclear name. Cart screens need it to compile and to turn all carts into list items marked against a set of ids.

UnscheduledSingle takes the result type first and the parameter second. CartItemsUseCase passes Set<Long> as the result and List<CartListItem> as the parameter, which is backwards. Its override of unscheduledStream takes a Set<Long> and returns Single<List<CartListItem>>, so it does not match the declared interface. Inside, the stream from allCartsUseCase goes through a call named `.e`, which is unclear and is probably not a Single operator. What the step does is a plain synchronous transform of the carts list, so `map` is the right operator; a flatMap would only add wrapping.

I swap the type arguments so the declaration matches the override. I don't touch the override's signature or loadCartItems, which still wraps the stream with observableIoMain. Sibling use cases probably have the same reversed arguments and need the same check. A test should feed a known carts list and a set of ids. It should check that only CartOnList entries change according to membership in the set, and that other CartListItem entries come through unchanged.